After a logout, the back channel's polling stops, but the single scheduler thread it runs on stays alive and idle. Logging out should release that thread so no worker lingers. Logging back in afterwards must still restart polling normally.

Today stop() only calls handle.cancel(false). That lets a poll in progress finish and prevents further runs. The scheduler field, however, is a final single-thread ScheduledExecutorService created once with the object, and nothing ever shuts it down. Its worker thread therefore outlives every logout. The fix is to call scheduler.shutdown() after cancelling. Like cancel(false), this lets an in-flight poll complete, after which the thread ends.

Shutting the executor down means start() can no longer reuse it, because scheduling on a shut-down executor is rejected. The field therefore has to stop being final, and start() has to check isShutdown() and create a fresh executor before it calls scheduleWithFixedDelay. I prefer this to building a new executor on every start, since the first start keeps the existing instance. A stop() with a null handle leaves the executor untouched, because the shutdown sits inside the null check. A test should cover start, stop, start again, confirm polling resumes, and confirm the first executor reports shutdown.